On the supplier list, starting a fresh search or reload keeps showing suppliers from the earlier query mixed with the new results. After a search that found nothing, the "no results" view stays up over later results. A failed "load more" hides suppliers already shown behind the empty view. The list should reflect only the current query, and a failure on a later page should leave loaded suppliers visible.

On success, the handler merges each supplier into `data` keyed by `_id`. Nothing ever clears the map. A first-page response for a new query or a refresh therefore only adds to, or overwrites, the old entries, and stale suppliers stay. I'll clear `data` when `nextPageRequest` is false, so that first-page responses replace the contents and later pages keep merging by `_id`. I'm keeping the map-based merge rather than switching to a list, because the dedup across pages still matters. The success path also never hides `emptySearchView` or shows `recyclerView`. So once a search view is up, it probably sticks. I'll hide it and show the recycler each time results come in, before the existing `data.isEmpty()` check decides on the location empty view.

On error, `emptyView` currently shows no matter what is already loaded. A failed later page would cover a valid list. I'll show it only when `data` is empty, and keep the toast either way. A test should check three things. A new first-page query drops old suppliers. A second page with an overlapping `_id` doesn't duplicate it. An error after data has loaded leaves the list visible. I still need to confirm that `nextPageRequest` is reset correctly for new searches.